Picking control points on the map by clicking has no test. A click near a drawn point should select that point, and removing it should drop it and clear the selection. Picking before anything is drawn should fail. This stops regressions in map editing.

As I understand it, `PointInterpolator` picks control points by the screen position each `SamplePoint` got when it was last drawn (`screenX`, `screenY`). Those positions are probably only filled in when `applyToNode` runs with a `PaintContext` on the right pass. So picking depends on painting first, and nothing in this test class checks that. I am adding a test here, not changing the picking code, because the behaviour I want to keep is the tie between draw and pick. I would rather test it end to end than copy the world-to-screen math into the test.

The test loads `controlPoints()` and checks that `selectOrAdd(0, 0)` throws before any paint. It then sets up a 200x200 image, pass 1, and a transform with minimum (-50, -100) and maximum (150, 100), and paints node 0. A click a few pixels away from the second point, at +3/-2, must return true and make `selected` that same object. `removeNearest` at its exact position must leave `pointCount()` at 1 and `selected` null. I still need to check that the point count after removal matches what `controlPoints()` really loads.